The internet-play tests cover joining, dealing and card moves, but two behaviours a real table depends on are untested. Players' photos should travel between seats: the host asks each guest for theirs, shows it on that guest's seat, and answers a guest's request with its own. When a guest drops off mid-game, the table should end with a notice and return to the network screen instead of hanging. Both need tests so regressions get caught.

The existing tests in InternetTest drive a fake remote player through a raw socket (bob(), dealWithBob, expect, send) and wait on board state with waitFor. I can reuse that harness. For photos, the host needs a photo of its own, so I write a small PNG into the app's files directory as foto.png before Bob connects. That is probably where the game looks for the local photo, but I should confirm the name and location. Bob should first receive a "foto" request. He replies with "foto_", the raw PNG bytes and a "<X>" marker, which I take to be the end-of-message marker; the framing needs checking against the reader. After dealing, Bob's seat is pileView3, so I capture its image and wait until it is a different object. When Bob sends "foto" himself, the reply should start with "foto_1_", which presumably tags the host's seat. Sending binary PNG data is the edge case worth pinning: the reader must not split or corrupt it.

For a departure, the simplest case is closing Bob's socket right after dealing. The host should show the toast for string 45, checked with ShadowToast, and then put a NetworkPanel in gameBoard.helpOverlay. Both waits get generous timeouts, since the disconnect is noticed on a background reader. No production code has to change if these behaviours already work. If a test fails, that is the bug to chase.